The fragment response adapters in com.belroria.pelveno import Apollo's CustomScalarAdapters under the alias ExecutionContext2, and some also alias Adapter, JsonReader and JsonWriter. In RelatedProductFragmentImpl_ResponseAdapter, every fromJson and toJson signature reads as if it takes some unrelated execution-context type. Someone comparing these adapters with Apollo's Adapter interface, or searching for CustomScalarAdapters, cannot easily tell they match. I want these adapters to use Apollo's real type names so the signatures read the same as the interface they implement. There should be no change in behaviour.

In RelatedProductFragmentImpl_ResponseAdapter, the import brings in com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. Every fromJson and toJson override then declares its customScalarAdapters parameter with that alias. This covers the adapter for RelatedProductFragment and the one for RelatedProductFragment.ImageUrls. The alias is only a local renaming, so the compiled signatures already match Apollo's Adapter interface. The problem is readability. The parameter name says customScalarAdapters while the type says ExecutionContext2. The meaning of the name "ExecutionContext2" is unclear, and it hides that the type is Apollo's CustomScalarAdapters.

The fix is to drop the alias, import CustomScalarAdapters under its real name, and retype the four override signatures. I could instead leave the alias and add a comment. That keeps the mismatch with the interface and the search problem, so I don't prefer it.

The NullableListAdapters as JsonAdapterHelper alias has the same kind of problem. It is a project-internal helper, though, and I'll leave it for now rather than widen the change. Adapter, JsonReader and JsonWriter are already imported by their real names in this file, so nothing else there needs touching.

The same alias appears in the sibling adapters, so those change together. These include PromotionDetailsFragmentImpl_ResponseAdapter, RestrictionFragmentImpl_ResponseAdapter and GetPromoDetailsByItemCodeQuery_ResponseAdapter. ImageListFragmentImpl_ResponseAdapter also aliases Adapter, JsonReader and JsonWriter as ResponseAdapter, ResponseReader and ResponseWriter, and its object declaration extends ResponseAdapter. There I restore the real names on the supertype as well as the imports and signatures.

Other generated or hand-written files probably use the alias too. I'll search the project for ExecutionContext2 and the other aliases and make sure none are left. If one is left behind after its import changes, that file won't compile.

The bodies are untouched. Field order, null handling and the __typename-then-fragment rewind in ImageUrls all stay as they are. A successful compile is therefore the main check.

A round-trip test on RelatedProductFragment would pin down that nothing else moved. It would read JSON through fromJson, write it back through toJson, and compare. It should include an ImageUrls entry with __typename, so the read of __typename, the rewind and the reading of the fragment's own fields are all exercised.